On the home feed (and the video tab), tapping the "load more" marker row when the server has nothing new shows the toast "暂无新内容，请稍后再试". The pull-to-refresh header, however, can be left stuck in its refreshing state. After an empty result the list should return to normal so the user can refresh again.

In the home feed test, clicking the marker row triggers a refresh. When the server returns nothing new, the user gets the "暂无新内容，请稍后再试" toast. What the test does not check is whether the XRecyclerView refresh header is released afterwards. Probably the empty-result branch shows the toast and returns early, without telling the list that refreshing has finished. That leaves the ArrowRefreshHeader in STATE_REFRESHING. The video tab's "暂无新视频，请稍后再试" path probably has the same gap, so its test gets the same check.

The fix belongs in the feed code: the refresh has to be completed on every exit path, not only on the path that adds rows. I will pin this down after the toast by asserting that getDefaultRefreshHeaderView().getState() is not STATE_REFRESHING. I use assertNotEquals rather than expecting one exact end state, because after completion the header may pass through a done state before it goes back to normal. The toast text stays asserted as before, and in the video tab test so does the unchanged item count.